When tests are picked by name, the executor compares the filter against a name it builds by hand from the test case's summary and display id, not the name each test reports about itself. If the two ever differ, a test selected by its reported name silently does not run. Selection should use the reported name. Each request should also be built once and reused for logging and sending.

In the factory loop, every test case that is in a selected group is checked with isSelected(tests, tc.getTestcaseSummary() + "(" + tc.getDisplayId() + ")"). Only then is a TestExecutor created. Meanwhile each instance exposes getTestName(), which probably produces the same text today. That leaves two definitions of one name. I will create the TestExecutor first and pass instance.getTestName() to isSelected. The constructor then runs for test cases that are filtered out, so it still needs a look to confirm it has no side effects and stays cheap. A test should pin down that passing a test's reported name as the filter keeps exactly that test, and that a non-matching name drops it.

In the request method, request.build() is called twice: once for the log line's URI and once for client.send. I will build one HttpRequest and use it for both. The logged URI is then the one that was actually sent, and nothing is built twice.